The script interpreter's stacks and their pointers go by different names in different places. The string/object stack and the long-stack pointer each have several aliases across handlers (objStack/stackPointer2, stringStack/stringSp, StackState.longSize, and others). Handlers that push to the same stack should all name it the same way, so that push/pop behaviour can be read and checked consistently.

In this widget-param handler, a string param is written to Interpreter.objStack at a slot indexed by Interpreter.stackPointer2. A long param goes to Interpreter.longStack, indexed by StackState.longSize. The int branch already uses Interpreter.intStack with Counter.counter, which MessageFactory already shares. The string and long pointers are the odd ones out. Other handlers reach the same stacks through stringStack/stringSp, InterpreterFrame, ScriptStacks and LongStackState.sequence. The names I am settling on are Interpreter.objectStack with Interpreter.objectStackSize, and PlayerState.sequence for the long pointer.

The fix is to rename only. I keep the arithmetic exactly as it is: the -= 972663295 and * -958551551 for the object stack, and the += 12751911 and * -2019452009 for longs. Those multipliers must stay matched to the field they encode, so only the names change. The guard checks and the branch order stay untouched. Every other handler that touches these fields has to switch over as well, or the build breaks. A test should push a string, a long and an int param from one widget and check that each value comes out of its own stack in order.